The timetable screen has three problems. When some weekdays are not chosen, lesson cells land in the wrong column, because a cell's day is treated as a column position rather than a weekday, and cells for later days vanish. In the exported picture, divider rows do not match the table width when the adapter supplies its own cell sizes. And if writing the image file fails, the user gets no failure notice and the save flow carries on. Each lesson should appear under its own weekday, dividers should span the drawn table, and a failed save should show "保存失败".

Lesson placement is the most visible bug. When columns are built, each chosen flag in booleanX becomes a LieInfo, and the comment there says the loop index becomes the column's day through assembleColumnData. Unchosen days are skipped, so column positions no longer line up with weekdays. When cells are filled, timeBean.getDay() is used directly as a 1-based index into lieInfos: the cell goes to contentList.get(hid - 1).get(day - 1), and it is dropped if day is above lieInfos.size(). If some days are not chosen, a lesson moves into a neighbouring column, or disappears once its day number is larger than the column count. I'll keep a parallel list of the loop index for every column I add, then find each cell's column with indexOf(day). This matches the same value assembleColumnData uses for the day. I considered reading the day back from each LieInfo, but a list built in the same loop is simpler and stays in step with lieInfos by construction.

For edge cases, a day with no column gives -1 and the cell is skipped. I keep the existing day < 1 check. The unknown section/order key check also stays as it is. The stray contentList.get(hid - 1) statement does nothing, and I'll leave it alone.

Dividers come next. The export code computes hwspecial = lw * lieInfos.size() + hw from the widths taken from resources, before mAdapter.getTargetWidthAndHeight() may replace lw and hw. The existing comment even admits this order. When the adapter reports positive sizes, the divider rows are drawn at a width that no longer matches the real columns. The fix is to compute hwspecial after the override block, so it always uses the final lw and hw. Nothing else reads it earlier as far as I can tell, but I should confirm that before moving it.

Last is the bitmap save. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through the finally block, which recycles bmp, and continues with the rest of the method. That probably includes whatever marks the save as done. In both handlers I'll send message 100014 with "保存失败" through mHandler and return. The finally block still runs, so the bitmap is still recycled. I need to check that mHandler already handles 100014 by showing the message text. If it does not, a case has to be added there.

Tests should cover these cases. With booleanX choosing only some days, a cell whose day is a chosen weekday should land in that weekday's column. A cell for an unchosen day, or for day 0, should be dropped. With adapter sizes that differ from the resource widths, the divider width should equal the adapter column width times the column count plus the adapter row-header width. And a forced write failure should produce the failure message and no success path.